The login and home flow Robolectric tests each carry their own identical @After routine. It waits until the app's HTTP requests have gone quiet, so that late responses do not reach the JS runtime after onTerminate has released it. That wait should live in one shared place the tests can call, so the two copies stop drifting apart.

Today LoginFlowTest and HomeFlowTest each define a settle() method. It runs AppStart.awaitMain with a condition that resets a quietSince timestamp while HttpService.httpClient's dispatcher reports running calls. It also drains the JS dispatcher with an empty runBlocking(AndroidApplication.JS) call, and it finishes once more than 500 ms have passed with nothing running. AppStart already holds the shared test helpers, awaitMain among them, so I move this loop there as awaitRequestsSettled(), with a doc comment explaining the onTerminate race. I do not give each test class a base class. A plain function is the smaller change and matches how the tests already use AppStart.

AppStart needs the HttpService import, and runBlocking is already imported there. In both test classes settle() becomes a one-line delegation, and their now-unused HttpService and runBlocking imports go. The behaviour should stay exactly the same: the same 500 ms quiet window and the same JS drain on every pass. I should check that no other test still carries its own copy. The existing flow tests still need to pass.